Some file-picker and camera calls from Flutter never get an answer when the Android permission step goes a certain way. If the user grants only some of the media permissions, or the system interrupts the permission request, the call either hangs or wrongly goes ahead as if everything were granted. If camera permission is permanently denied, the settings dialog appears, but closing it with Back or a tap outside leaves the call unanswered. Later denials then reuse that stale dialog. Every call should be answered exactly once, with an empty result when it can't proceed, so Dart code never waits forever.

Right now `PermissionUtils` starts `hasPermissionDismiss` at false and only sets it inside a loop over `permissions.indices`. When a request is interrupted, Android delivers empty arrays, so the loop never runs and the request counts as granted. That is exactly what the existing comment says, and it is wrong. The second loop decides between the settings dialog and a plain denial. It calls `shouldShowRequestPermissionRationale` for every permission, including the ones that were granted. A granted permission has no rationale, so a partly granted request, such as images granted and video refused, falls into the "never ask again" path and shows the settings dialog for no reason.

The dialog has its own hole. The positive and negative buttons both go through `cancelPermissionDialog`, and the negative button then reports `onDenied`. Nothing handles Back or an outside tap. In that case no result is reported, and `mPermissionDialog` stays non-null, so the next permanent denial reuses the old dialog with its old context. In `FilePickerHandle`, several `onNotRequest` overrides are empty, so any path that lands there drops the Flutter result on the floor.

My fix goes at the cause rather than at each symptom. I'll seed `hasPermissionDismiss` with `grantResults.isEmpty()` so an interrupted request is a refusal. I'll also only ask for a rationale on entries that aren't `PERMISSION_GRANTED`. I'll add an `setOnCancelListener` that clears `mPermissionDialog` and calls `onDenied`, matching the cancel button. I'm clearing the field directly there rather than calling `cancelPermissionDialog`, because going back through a dismiss or cancel from inside the cancel callback seems risky. I'm not making the dialog non-cancelable: the user should be able to back out, and backing out should mean "denied". The positive button already routes through `openSettingsForApp`, which reports the request as denied. I'll say so in the comment and in the camera `onNotRequest`. The other empty `onNotRequest` handlers get `cancel()`, or `mResult?.success(false)` for the one that returns a boolean.

The edge case I worry about is double replies. If `cancelPermissionDialog` cancels rather than dismisses, tapping the positive button would fire the new cancel listener and `onDenied` once, and then `openSettingsForApp` would answer a second time. Flutter rejects a second reply, so I need to confirm that it dismisses. The test should count answers, not just check the value.

For tests, I'll add two cases. In the first, images are granted, video has a rationale, and the "file" chooser gets results of granted and denied. It must be answered once with an empty list and show no `AlertDialog`. An interrupted request, driven with null results, must also answer once with an empty list. In the second, a camera call that is permanently denied shows the dialog. Clicking the positive button must start `ACTION_APPLICATION_DETAILS_SETTINGS` and answer once with an empty list. Repeating the denial and calling `cancel()` on the dialog must also answer once. A further denial must produce a dialog that is `assertNotSame` from the closed one, which pins the reset of `mPermissionDialog`.

I'll also update the stale comments, the one calling empty results "granted" and the one saying the settings button reports nothing. That way they don't mislead the next reader.